The menu code carries parameter and variable names that mislead readers. The tick callback's float parameter is called "credits" in the laser menu, and something different again in each other activity. A comment there still says the second store button is swapped by onRewardUpdated, yet the swap happens in the tick handler. The laser icon loader takes an index named "positi". I want names and comments that match what the values actually mean, so the periodic visibility toggling and icon loading are easier to follow. Behaviour must not change.

In this activity, onTick toggles the mini-game buttons and the store buttons between their two variants. It ignores its float argument entirely, but the argument is named "credits". The abstract declaration in AdGameActivity calls it "coins", and the other subclasses use "delta" and "reward". Those names suggest money is being passed in. The parameter probably carries time between ticks, so I am renaming it to elapsedSeconds everywhere, in the base declaration and in every override. Java does not need parameter names to match, but keeping them consistent stops the next reader from guessing.

The comment by the store button setup says onRewardUpdated does the swap. In this class the code that does it is onTick, so the comment should point there. In loadLaserIcon, "positi" is used both as the array index into laserIcons and as the argument to isLaserUnlocked. The index-0 shortcut treats the first laser as always unlocked. "index" states that role plainly.

I am not touching the scrambled resource path strings or any logic. The conditions, the order of the visibility flips and what gets added to loadedBitmaps all stay exactly as they are. The related renames in the other activities and their base classes, such as iconTop in MenuActivity, go in alongside this one. I still need to check that no other file refers to a renamed field. Since this is a pure rename, the test is that the project compiles and that the menu buttons keep alternating and the icons load as before.